The label class's two-argument text setter has a name that does not match the one-argument `setText`. The multi-line wrapping label being built on top of it needs to hook every text change, including the one made during construction, to re-wrap its lines. Font lookup by id should also go through the shared `DateUtil` helper, as other screens now do.

Right now `TextLabel` routes everything through `setTextLayout(text, resize)`. The one-argument `setText` calls it with `true`, and the protected constructor calls it with `isConstructor`. Font ids resolve through `ResourceLoader.getFontById`. I am renaming `setTextLayout` to an overload, `setText(String, boolean)`, so the API reads as one family. The one-argument `setText` stays final and still passes `true`. A subclass then overrides a single non-final method: `Label2` sets the text without resizing, calls `wrap()`, and lays itself out to its text height when resize is requested and auto-size is on. Both font-id paths, the int constructor and `setFontIndex`, switch to `DateUtil.getFontById`.

The risky part is virtual dispatch from the constructor. `setFont` and then `setText` run before the subclass's fields are set. `Label2` passes null text with `false`, and null is still turned into an empty string. Its `wrap()` returns early while `text` is null and creates the vectors lazily. Any other callers or overriders of `setTextLayout` probably need to be renamed too. Tests should pin that null text gives width 0 and that a two-argument `setText` on the subclass re-wraps its lines.